The planning commands check placement outcomes against bare numbers: 2 means failure and 0 means success, and the meaning lives only in nearby comments. That makes the code hard to read and easy to get wrong. Placement status checks and constructions should use named success and failure values throughout the planning code.

In RescheduleSingleTaskCommand the planning step throws an RSPException when getStatus() returns 2. The undo path builds a DefaultPlacementResult with status 0 from the stored start and duration. The same literals appear in ShiftAndRescheduleSingleTaskCommand, ShiftAndRescheduleTaskCommand, PlanWorkflowCommand, ParallelWorkflowPlanning and WorkflowPlanning. Some places rely on a comment to say what the number means. I want SUCCESS and FAILURE defined on the PlacementResult interface, since every caller already works with that type. An enum would force changes to getStatus() and to the DefaultPlacementResult constructors, so int constants keep the contract and behavior exactly as they are.

The values have to stay 0 and 2. Some other code or policy may compare against those numbers, so I will leave any other status value alone. I also need to check the files not covered here for remaining literals. A test should pin the constant values and confirm that a failed placement still throws while undo still restores start, end and quantity.